The session payload class no longer fits the rest of the config model. Its attachments are still typed as the old screen-info records, while the code around it now identifies views with a different key type. Its JSON read and write methods also behave as if JSON errors were unchecked, so they do not compile against the org.json library in use, where parsing and putting throw a checked exception. I want session payloads to carry the same view keys as the rest of the model. I also want their JSON round-trip to report malformed input to the caller, so that groups of payloads can be parsed and serialised safely.

Right now SessionPayload holds an unmodifiable list of Binding items and a list of ScreenInfo attachments. fromJson builds the items with BindingParser.parseAll and the attachments with ScreenInfo.listFromJson over an array looked up by strings[0]. writeJson puts ScreenInfo.toJsonArray under strings[1] and then lets each binding write itself. None of these methods declare JSONException. With this org.json, getJSONArray and put throw it as a checked exception, so the methods cannot stay silent about it. Code that calls them probably expects the exception to propagate as well. The related Condition serialisers and the new code that reads and writes lists of payloads are getting throws JSONException too.

I am switching the attachments field, the constructor parameter and the parse and serialise calls to ViewKey. I use ViewKey.fromJson on the array and ViewKey.toJson on the list. The strings[0] and strings[1] keys stay the same. I leave the table contents alone and only keep the lookups, and the purpose of loopBreakFlag is unclear, so I don't touch it. Catching JSONException inside each method would hide a malformed payload. Wrapping it in a runtime exception would break the callers that already handle the checked one, such as the metadata parser that turns it into a ProcessingException. So declaring throws on fromJson, writeJson, toJson, listFromJson and toJsonArray is the consistent choice.

All remaining callers that build a SessionPayload with ScreenInfo lists, or that call these methods without handling JSONException, still need a look. A test should round-trip a payload with several bindings and view keys through toJson and fromJson and check that both lists are equal. It should also feed in an object missing the attachments array and confirm that JSONException reaches the caller. Finally, it should confirm that the stored lists are unmodifiable.